The spawn registration blocks in the mob classes use single-letter locals (i, j, k) or misleading names for the values passed to EntityRegistry.addSpawn. In the squilliamFancyson class a comment has to explain what i, j and k mean, and other mob classes use names like roll and chance that do not match what they hold. The spawn weight and group-size bounds should be named plainly and consistently in every mob, so readers do not misconfigure spawns.

In the squilliamFancyson spawn block, i holds the spawn weight of 20, and j and k hold the smallest and largest group sizes of 3 and 30. A comment above i exists only to decode those letters. The registration is guarded by j > 0, and a second comment says j is fixed at 3, so the call always happens. I rename the three locals to weight, min and max, in the order addSpawn takes them. That makes the decoding comment redundant, so I delete it instead of keeping it in step. The comment about the guard stays, but it has to say min instead of j. The values stay 20, 3 and 30, the condition stays min > 0, and the argument order stays the same, so behaviour should not change.

I choose weight/min/max because the bob class gets the same treatment: its roll/chance/max names actually mislabel the values, and it will use weight, min and max in that same order. Using one vocabulary across the mobs matters more than keeping each file's old local names. The same consistency effort probably also covers entity id locals elsewhere. No test can tell a rename apart. The useful check is that registration still passes weight 20, group size 3 to 30, the monster type and the same biome list, and that the code compiles without any stray references to i, j or k.